The update-ownership state lives in two places. Java callers use the search-state holder, with several accessor names. The Kotlin update manager uses a separate source tracker and its own source enum. Manual updates, auto updates, restores and busy checks should all consult one shared source of truth. Otherwise one side can believe the system is idle while the other holds the run lock.

Right now RefreshTask takes and gives back the manual run lock through SearchStateHolder.acquire and release with OperationType.MANUAL. When it does not take the lock itself, it checks SearchStateHolder.getState. Other callers reach the same holder through getCurrentOperation or current(). The Kotlin UpdateManager asks UpdateSourceTracker.getCurrentSource and compares against a separate UpdateSource enum. That makes two parallel notions of "who owns the update". I want one holder, so I am folding everything onto UpdateSourceTracker keyed by OperationType, with a single getState accessor. Keeping SearchStateHolder and bridging it to the tracker would preserve the split and the naming confusion.

In this file, the tryLock path has to acquire and release through the tracker. The non-tryLock guard keeps throwing "Manual update lock is not held" unless the state is MANUAL. The finally block releases only when runLockAcquired is true, so a task that did not take the lock never frees it. Every other caller needs the same switch, including UpdateServiceTask's AUTO-cancel polling and the RESTORE checks in the sync code. A test should pin down three things: a RefreshTask run with tryLock while another operation holds the lock throws; a successful run leaves the state back at NONE; and a run without tryLock leaves the caller's MANUAL state in place.